Changing the app language from the profile flow needs three things that ProfileRepository holds: the settings that keep the chosen language, the localization that applies it, and what reloads the app afterwards. SetLanguage cannot reach them today, so it cannot store, apply and reload a new language.

ProfileRepository already runs SetLanguage on the background dispatcher and returns the suspension marker while the work is pending, then Unit. SetLanguage needs a store, a localization and a reloader. The repository holds matching objects, but their field names do not describe those roles. The AppSettings sits in `database`, the LocalizationManager in `queryService` and the FeatureFlagRepository in `cache`. How those names came about is unclear. Renaming the fields would touch every existing reference to them. I would rather add three final public accessors named after the role SetLanguage gives each one: store, localization and reloader. Each accessor gets a short comment that links it to that role.

The accessors return the same instances the repository holds, with no copying and no null handling. SetLanguage then has to read through these accessors; that call site still needs a look. A test should check that each accessor returns the exact object passed in for that dependency. That guards against the confusing field names being mixed up.